The network data source files in app.chatbot.network import Retrofit's Response and Retrofit under unclear aliases (G_2, H_2), so the signatures are hard to read. Use the real type names so readers can see at a glance what each method returns.

Today the LanguageRemoteDataSource interface imports retrofit2.Response as G_2. Every method signature then returns G_2 of something: updateContentLanguage, removeContentLanguages, updateDisplayLanguage and updateLanguageMap. The implementing classes and sibling data sources in the package do the same, and some also alias retrofit2.Retrofit as H_2 for the constructor parameter. The aliases carry no meaning, and no name in these files clashes with Response or Retrofit, so the plain imports work. I am not creating a new type alias and I am not moving to fully qualified names. The plain import matches ordinary Kotlin style.

This is a rename only. Types, method names, parameters and behaviour stay identical, so callers need no change. Every file that uses these aliases changes in the same way, though import aliases are file-local, so each file can change on its own: the interfaces, the Impl classes, RetrofitAuthService and UserRemoteDataSource. The test that matters is that the module compiles, and existing tests of these data sources still pass unchanged.